The league list fetch job does more than fetch leagues. It also carries two unrelated bodies: a counted retry and a DataStore-style update with a mutation check. The constructor used picks which body runs. The league fetch itself goes through an older request object and mapper that no longer line up with the app's API layer. I want this job to do one thing: fetch the league list for the ids it was created with, through the app's usual request executor and sportsbook API, and map the leagues with the shared converters. Mapping failures should still come back as a default error rather than crash.

Right now `LeagueListFetchJob` stores four untyped slots plus a `kind`, and `invoke` branches on it. Kind 0 is `retryCounted`, which writes into a `Ref.ObjectRef` and a `Ref.IntRef` through the unclear `g02` policy. Kind 1 is `retryFlow`, which runs a block under `withContext` and throws "Data in DataStore was mutated…" if the value's hash changed. It skips the write-back when the result equals the current value. Only the `else` branch, `fetchLeagues`, is about leagues. It calls `ApiCallExecutor.execute(LeagueListRequest(secondary as LeagueApi, null, 12))`, maps through `LeagueListMapper.toLeagues` and wraps the result in `ItemList`.

Kinds 0 and 1 are androidx.datastore's update and read-and-retry logic, and that library does this work through its own classes. Keeping those bodies here drags in `CoroutineContext`, `Ref` and `withContext`, and two constructors that nothing in the app should call. I move them into a separate file that is marked to stay out of the build. That keeps them readable without compiling them. I also drop the two constructors so that `invoke` simply returns `fetchLeagues()`. The `kind` field and the five-slot private constructor stay, so the public four-argument constructor still passes 2. Deleting those too would be tidier, but it widens the change for no behavioural gain.

For the fetch itself, I switch the types to `SafeRequestExecutor` and `SportsbookApi` and call `execute<LeagueListDto>` with a lambda. The lambda ignores its first argument and calls `getLeagueList(culture.toString(), label as String)`. So the ids come from the job's label, and the culture comes from the executor rather than being baked into a request object. Mapping goes through `convertWith` on the DTO's `leagues` with `LeagueConverters.leagueList` and the stored `ResultCallback`. The list is returned directly in `Resource.Success`, without the `ItemList` wrapper. Whoever consumes the result probably expects a plain list now, and I need to check the callers.

The error handling stays the same in intent. Any exception while mapping becomes `Resource.Error(ErrorType.Default, e)`, now passed positionally. An error from the executor is returned unchanged. I match `Resource.Error` without the star projection, which should be enough for the `when` to stay exhaustive over `Resource`.

There are some edge cases. `label` is now cast to `String`, so a job built with a non-string or null label throws a ClassCastException or NullPointerException instead of returning a Resource. Callers must always pass the ids string. The `LeagueListDto` cast inside the try is caught and becomes a Default error, while the `primary`/`secondary` casts happen outside it. Anything that still calls the removed constructors stops compiling. That is the point, but I need to search for such callers and confirm they belong to the library side. The `LeagueListDto` import stays in use; the coroutine and `Ref` imports go.

A test should build the job with a fake executor and API. It should check that `getLeagueList` receives the culture's string form and the label unchanged, and that a successful DTO yields `Resource.Success` holding the converted leagues, with the callback handed to the converter. It should also check that a converter throwing yields `Resource.Error` with `ErrorType.Default` carrying that exception, and that an executor `Resource.Error` comes back as the same instance.